If a user refuses the phone-state permission on the sign-in screen, the screen is left dead. No listeners get set up, so tapping log in does nothing and the fingerprint flow never starts. Signing in also depends on a messaging token already being present. A user who says no to the permission, or whose token hasn't arrived yet, should still be able to sign in and reach their home screen.

Right now checkPermission calls initViews only when READ_PHONE_STATE is not denied. Otherwise it asks for the permission with request code 1. In onRequestPermissionsResult, initViews runs only on a grant. The branch for a non-empty denial does nothing except read grantResults[0] into an unused val. On a refusal the click listeners are never attached. The device id from getDeviceIMEIString doesn't need phone state, so blocking on that permission gains nothing. I'll call initViews on a refusal as well. An empty grantResults array means the request was interrupted, so I'll leave that case uninitialised as it is now, and update the comments to say so.

Separately, the login call passes fcmToken!! to doLogin. That probably crashes if the token is still null. I'll pass the nullable value so the login goes out without a device_token. This needs doLogin's parameter to accept null, which still needs checking in the service interface. The splash screen is being changed to go on after a refusal too, so the whole path can be tested. The test should deny both permissions, answer request code 1 with a denial, type credentials, click log in, and expect GridMainActivity to start.